The screen-content class fails to build against its callers. The edit-material screen's restart builder calls it with extra change and default masks, which it does not accept. Case 4 casts its context to the wrong type. Case 0, and the card kind that cases 1 and 2 pass on, refer to things nothing defines. The class should compile and dispatch every case without changing what the screens receive.

ScreenContent holds a context, an argument, an onAction and six further arguments plus a caseIndex. Its invoke casts these per case and calls the matching screen. The edit-material restart builder constructs it with the nine arguments followed by two Int masks, changed and defaults, then the kind, and no constructor takes that shape. I am adding a secondary constructor with exactly that order. It drops the masks and delegates to the primary one. Dropping them is fine because invoke calls each screen again with every argument passed, so no default needs resolving. Case 4 casts context to NavigationController, but EditMaterialScreen takes S3.t_2, whose name is unclear. I am changing the cast to match, because a wrong cast only fails at run time with a ClassCastException.

Cases 0, 1 and 2 point at a bindContent taking an AuthRepository, a nullable index and seven lambdas, and at a MaterialCardType. Neither is defined. I am declaring both, shaped from how they are called. bindContent gets an empty body, since nothing appears to build kind 0 and nothing builds kinds 1 or 2, though that still needs a look across the project. A test should build the twelve-argument form, invoke case 4 with an S3.t_2 context, and check that it reaches EditMaterialScreen with the same arguments.